The avatar upload task, like the logout steps and the token refresh task, reaches the shared helpers under several different spellings. The executor singleton, the trace manager's holder, tag and event method, and the warning logger each have more than one name across the codebase. The task should call each helper by its single current name so it builds and reads the same as its neighbours, with no change in behaviour. One exception: a failed base64 encoding of the avatar file should be logged as a warning, not an error, since the upload still goes ahead.

Today the background branch of this task does a fixed sequence. It posts a progress dialog to the main thread and tries to base64-encode the avatar file. It traces an "update_avatar_start" event, then checks for a stored user and calls the upload endpoint. It traces the network result, writes the user and token tables, and finally posts a dismiss task and builds the result. Every trace call goes through AcTraceManager.Holder.INSTANCE.track with AcTraceManager.TAG. The main-thread executor comes from AppExecutors.Holder.INSTANCE. Warnings go through LogUtil2.logWarnTagged. The other-device branch near the end uses the same executor accessor.

The trouble is that these helpers are spelled inconsistently. Some callers use report where others use track. RefreshTokenTask already calls recordEvent, but on the old holder. The logout steps call a bare logInfo, while everything else uses the tagged variants. I am settling every caller on one set of names: AcTraceManager.InstanceHolder.INSTANCE with recordEvent and TRACE_TAG, AppExecutors.Holder.instance, and LogUtil2.logWarningTagged and logInfoTagged. Any file still using the old spellings has to move in the same pass. That includes FindPhoneStep, ProtectStatusStep and RefreshTokenTask, plus the ConfigRepository and RetrofitCallHelper holders they touch. Probably other call sites elsewhere need the same treatment, and I need to search the project for leftovers before considering this done.

I could keep the old names as deprecated aliases beside the new ones and migrate gradually. With several spellings for one method, though, an alias layer just keeps the confusion alive, and nothing here depends on the old names. Renaming the call sites directly keeps each call a one-to-one substitution and makes review mechanical. The arguments to each recordEvent call stay identical to what track received: the sourceInfo, a null second argument and the same map.

The one real behavioural change is the log level in the fileToBase64 catch block. That exception is caught and the method carries on, so base64 is probably left at whatever it held before the try. The upload itself is still attempted. Logging that as an error overstates it, so it becomes logWarningTagged with the same "i" tag and message. RefreshTokenTask's UnsupportedEncodingException handlers get the same downgrade for the same reason.

The edge paths must keep their exact shape. A null user still traces "-320001" and produces createError(-320001, ...). Null response data still yields -319001. A non-positive insertOrUpdate count still yields -320010 without touching the token table. A non-positive updateAvatar count only logs at info level. The end event is still traced only on full success. The dismiss task is still posted on every path that reaches that point, and the fail map is still traced with the final code. None of these conditions or codes change; only the names of the calls around them do.

A test should pin down the trace sequence for each path. Success should emit start, network, userinfo, primaryToken and end, then the view event. The null-user path should emit start and the -320001 event, then the fail trace with -320001. The null-data and insert-failure paths need the same kind of check. The test should also confirm that progress and dismiss tasks are posted to the main-thread handler, and that an unreadable avatar file logs a warning and still attempts the upload. A full build confirms no caller still uses an old name.